The download screen's torrent list builder doesn't match the types its callers and consumers now expect. The session argument is passed untyped, and the builder doesn't fit the callback interface the lazy list expects. The screen should compile and render the torrent list as before.

Inside the remembered-value block in DownloadScreenContent, a TorrentListBuilder is constructed from session and many state and callback parameters. It is created only when an input changed or the stored value is K.l_2.a, and is otherwise reused. The builder's constructor now takes a UiState for its first parameter. It also implements H1.c_2 instead of Function1, and it casts its stored content lambdas to the function types ItemListLambda wants. The local session here is held under a looser type, so the call no longer type-checks.

The smallest fix is to cast session to UiState at the call site. That keeps the remember logic, the condition and composer.e0 as they are. Widening the constructor again would undo the typing the builder depends on. Sibling sites such as DownloadStatusContent2 and DownloadsListContent get the same kind of explicit casts. If session is ever not a UiState, this fails at runtime with a ClassCastException. It is probably always one, but the callers that set it still need a look. A test should check that the screen composes and that the builder is reused when no inputs change.